In MarketQuoteAdapter, updateChangeBounds builds its lowest and highest percent-change quotes with a stream call whose single-letter name, `c`, says nothing about what it does. Readers cannot confirm the bounds are right without digging into the stream type. The call should say plainly that it sorts by percent change.

Right now updateChangeBounds streams listQuotes through Linq.stream, calls an unclearly named method `c` with a percent-change selector, and takes first() for lowestChangeQuote and last() for highestChangeQuote, casting each to MarketData. The comment above says the list is ordered by percent change, so `c` is the ordering step. I am replacing it with the stream's named ordering call, orderBy, and leaving the rest alone: the same selectors, PercentChangeExtractor for the low bound and PercentChangeExtractorAlt for the high bound, and the same first()/last() picks. Behaviour should not change. The same clean-up is going into InstrumentPresenter2, where kd2.a/.a/.b become Linq.stream/where/firstOrDefault(null), and probably into other callers too.

The comment also notes that an empty list has no first element. What first() and last() do on an empty list still needs a look. A test should cover a list with mixed positive and negative changes and check that the minimum and maximum quotes are picked. It should also cover a single-element list, where both bounds are the same quote.